The Robolectric job tests for fonts, idioms and words each carry their own private copies of the same list helpers. One reads a RecyclerView's BaseQuickAdapter data, another scrolls a list to its last row, and another clicks a row in a nested list. The copies have drifted apart: one scrolls and waits 200 ms, one re-measures the whole window, one lays out at a fixed 320×470. This makes paging assertions harder to trust and to write. I want one consistent way, shared by all the tests, to read a list's data, scroll it to its end and tap a row of any list.

In this font test class, a private data helper casts phone.view(listId) to a RecyclerView, then casts its adapter to BaseQuickAdapter, and returns getData(). A private scrollToEnd helper calls scrollToPosition on the last adapter index. It then measures and lays out the activity's decor view by hand at its current size and calls phone.settle(). The groups() helper and the paging assertions in the "guess you like" and search tests both go through these helpers. Because of them, the file imports RecyclerView and BaseQuickAdapter.

The problem is duplication that has already drifted. The idiom test has its own scrollToEnd that only scrolls and then calls phone.waitMs(200), so the layout pass that triggers load-more may or may not happen. The word test has a count helper and a click helper that lays a list out at a hard-coded 320 by 470. So there are three files with three notions of "scroll to the end". When a page-size assertion such as 12 becoming 18 fails, the cause could be the helper as easily as the app.

Phone already owns layout() and settle(), and its item(String, int) already scrolls, lays out, finds the holder and clicks. So the natural home for these operations is Phone. I add a scroll and an item overload that take a RecyclerView directly, so nested lists found through a ViewPager fragment can be used too. On top of those I add scrollToEnd(RecyclerView), which scrolls to getItemCount() - 1, and a data(String) accessor that does the BaseQuickAdapter cast once. BaseQuickAdapter then becomes an import of Phone. I considered keeping the per-file helpers and only fixing their bodies, but that keeps three copies of the same logic alive. Having scrollToEnd take a RecyclerView rather than an id reads slightly longer at call sites, as in phone.scrollToEnd(phone.view(...)), but it lets one method serve both ids and views that were looked up separately.

There are edge cases to watch. getItemCount() on a BaseQuickAdapter with a load-more module probably counts the footer. Scrolling to that footer is exactly what should trigger the next page, so that works in our favour. A second scrollToEnd at the true end must leave the count unchanged, and the tests assert that (18 stays 18 here, 17 stays 17 for idioms). item(RecyclerView, int) has no id to name in its error, so the message becomes generic. Phone's existing layout() replaces this file's decor-view re-measure, and I should check that it still lays out lists correctly for load-more. data() assumes a BaseQuickAdapter, and it will throw a ClassCastException for any other adapter. That is acceptable for these screens.

In this file, I delete the data and scrollToEnd helpers. I switch every call to phone.data and phone.scrollToEnd(phone.view(...)), including inside groups(), and drop the RecyclerView and BaseQuickAdapter imports. The View import probably stays in use by tapText or other code and needs a look. ChengYuJobsTest and WordJobsTest get the same treatment, with WordJobsTest's click replaced by phone.item(list, position).

The tests themselves pin down the behaviour. The "guess you like" list loads 12, then 18 after scrolling to the end, then stays at 18 with 山 first. The character search loads 12, then 18, and "hao" gives 2. They should pass unchanged under the shared helpers, and that is the check that the consolidation kept the behaviour intact.